When a handler for one accepted client connection throws, the gateway service tears down its whole server socket and rebuilds it on the next loop. Every connected or pending client is then disrupted. Only the failing client should be dropped, and the service should keep listening.

Right now the catch block in GatewayService's run loop treats every exception the same way. It calls destroyServerSocket(serverSocket) and nulls serverSocket so the next round creates a fresh one. That fits a failure in creating the socket or in accept. But the same path also runs when a client has already been accepted and its handling fails, so one bad client resets the listener. The fix is to tell the two cases apart by whether sock is non-null. If it is, I close only that client socket and ignore any IOException from close. If it is not, I keep the old teardown.

This depends on sock being reset to null at the start of each iteration. Otherwise a stale client reference from an earlier round would hide a real server-socket failure. I still need to check that in the loop. A test should make a handler throw and confirm the server socket stays open and keeps accepting, and that a failing accept still leads to a new server socket.